A duels game today is only a waiting room. Players land in the game space and see the queue sidebar, but no fight ever happens. Quickplay opens a game, drops the matched players in and leaves them there. The game config has no settings at all, so a map or datapack author cannot list which hero matchups are on offer. Players should be able to vote for a fight when they join. A game config should be able to list the fights players may vote for, with none by default. Starting the game, including one opened by quickplay, should begin the actual duel.

Right now `DuelsGameWaiting.open` does one thing when the activity opens: it moves the shared queue sidebar onto the newest duels game through `QueueSidebar.initializeGlobal`. It listens to nothing, so a player who is added gets no prompt, and a start request does nothing. `startQuickplay` looks up the `thematic:duels` type and opens a game space with an empty `DuelsConfig()`. It offers the players and stops there. `DuelsConfig` is an empty record with a `Codec.unit` codec, so any config JSON parses to the same nothing.

The config needs a list of fights. `FightSet` now has its own codec, with `team1` and `team2` as lists of identifiers. So I'll make `DuelsConfig` a record holding `List<FightSet> fights`, built with `RecordCodecBuilder`. The `fights` field is optional and defaults to an empty list, so existing configs that name no fights still parse. Inside `open` I read the fights from the context config once. On `GamePlayerEvents.ADD` I open `FightSelectionGui.openFightSelectionGui(player, fights)` so each joining player can vote. On `GameActivityEvents.REQUEST_START` I hand off to `DuelsGameActive.start(activity.getGameSpace())`, which does the armor capture, kit suits, deaths and win tracking.

I considered keeping the phase logic inside the waiting class, but a separate active phase keeps waiting and fighting apart, which is the usual plasmid shape. Quickplay can't pick a fight from config, since it builds its own. It gets `new DuelsConfig(List.of())` and, once the players are offered, calls `gameSpace.requestStart()` so matched players go straight into a duel rather than sitting in the lobby. A few edge cases:
- Quickplay players will still get the selection GUI on ADD with an empty list. I need to check that the GUI copes with zero fights, or at least doesn't break.
- The start request fires right after the offers are made. If offers complete asynchronously, some players might not be in yet when the fight begins. That is worth a look in `DuelsGameActive.start`.
- `REQUEST_START` probably expects a start result back, so the return type of `DuelsGameActive.start` has to fit.

Tests should:
- parse a config JSON with a `fights` array through the type's `configCodec` and confirm the team identifiers come through;
- parse `{}` and get an empty list;
- check that adding a player opens the selection GUI;
- check that requesting start captures each player's armor and equips the kit suit;
- check that quickplay ends with the players in an active fight, not idling in the waiting phase.